When a SCORM course is played online, a new attempt never gets a starting template. Only offline play seeds it from the downloaded template. Online play should start a new attempt from the platform's template for the course, so the package gets proper initial run-time data. Online SCORM courses opened from the catalog should go to the SCORM player.

Today `provideScormAttemptTemplateRepository` always builds a `RealmScormAttemptTemplateRepository`, which reads templates stored with the downloaded course. `LaunchScormInteractor.getScormAttempt` only falls back to the template when the attempt is offline. Online, it returns the stored lookup as-is, even when that lookup failed. To seed online attempts, I drop the offline condition in the interactor. Then the template repository must be backed by something that works online.

I keep the single `ScormAttemptTemplateRepository` boundary and pick the source in the module from `@Named("play_offline")`, the same way the attempt repository is chosen just above. Offline still gets the Realm repository. Online gets a wrapper that delegates everything to the Realm repository except `getTemplate`, which goes to `NetworkScormAttemptRepository.getScormAttemptTemplate`. This avoids a second interface and leaves the user-name handling untouched. The Dagger factory has to take the two extra providers. `ActivityCourseNavigator` should look up the course and send SCORM courses to `ScormPlayerActivity`, falling back to the course player when the course cannot be read. A test should open a SCORM course from the catalog and check that the attempt starts from the platform template and that commits are saved on the platform.